The search-player and search-team screens match the comment input screen's result by a bare result code 1 and the literal key "extra_comment_content". If the producer ever changes either value, posting a comment silently breaks. The callers should depend on values the comment input screen itself defines.

Right now SearchPlayerActivity.onActivityResult checks for resultCode 1, reads the comment text with the literal key "extra_comment_content", and hands it to CommentListFragment.sendComment. SearchTeamActivity does the same with its own copy of those two values. Nothing ties these numbers and strings to CommentInputActivity, which produces them. So the contract lives in several places, and a typo or an edit on one side would just mean nothing gets posted.

I'll have both activities refer to CommentInputActivity.RESULT_COMMENT and CommentInputActivity.EXTRA_COMMENT_CONTENT. Those constants probably need to be declared there, and CommentInputActivity should use them when it sets its result. I'm not adding a separate constants class, because the activity that owns the result is the natural home for it. The values must stay 1 and "extra_comment_content" so behaviour doesn't change. Any other callers that launch CommentInputActivity still need a look. A test should check that the comment text reaches sendComment when that result comes back, and that any other result code is ignored.